The accessibility message handler in Dispatcher works, but it is hard to read and review. Its parameter and local names say nothing about what they hold. The accessibility event types it sends are bare integers, so a reader has to look up what each number means. The handler is also cast the same way again and again in every branch. I want this method cleaned up so its intent is obvious at a glance, without changing what any message type does on any API level. A reviewer should be able to check each event type against the Android documentation directly.

Right now handleAccessibilityMessage takes an untyped o1 and casts delegate_ to Composite under the name c_. It first checks whether the handler is null, replying null so the sender is not left waiting. It then dispatches on the "type" string. "tooltip" builds an event with view.d(0, 32), but only below API 28. "tap", "focus" and "longPress" call g on the view with 1, 8 and 2, and the node id comes from the top-level map. "announce" keeps a separate eventListener_ local just to reach announceForAccessibility. The numbers are Android's AccessibilityEvent type values. 32 is TYPE_WINDOW_STATE_CHANGED, 1 is TYPE_VIEW_CLICKED, 8 is TYPE_VIEW_FOCUSED and 2 is TYPE_VIEW_LONG_CLICKED, so I can swap in the named constants with no change in value.

I'll rename o1 to payload and c_ to composite, and drop the one-off eventListener_ in favour of the same inline cast the other branches use. I'm not adding a shared local that casts to b_2 once at the top. For message types that don't use the handler, that would move the cast, and any failure it could cause, to a place it doesn't happen today.

The null check is the one spot where I have to look closely. The current form, (c_.handler as b_2?) == null, casts before comparing. A non-null handler of another type would throw right there, even for an unknown message type that does nothing. Comparing composite.handler to null directly keeps the null path the same: reply(null), then return. For a handler of an unexpected type, the failure now happens only in the branches that actually cast. In "announce", it also happens after the API 36 deprecation warning is logged rather than before. Probably the handler is always a b_2 or null, but that assumption still needs a look where the handler is assigned.

Nothing outside this method should need to change, since the signature keeps the same types. Tests should pin down several things. A null handler still gets a null reply with no event. Tooltip produces a window-state-changed event carrying the message below API 28, and nothing on 28 or later. Tap, focus and longPress pass the nodeId from the top-level map together with the clicked, focused and long-clicked types. A missing nodeId does nothing. Announce still calls announceForAccessibility on API 36 and above, and still logs the warning there.